In the console installer's monitoring web service selection, an already-installed web service can be deselected: enable is greyed out and disable is the default. The GUI panel keeps an installed service locked as selected. The console should do the same, so reinstalls keep the service selected.

Right now ITMSelectionPanelConsole builds its choice dialog with enaV = {enableInstall, true}, where enableInstall is !isInstalled(), and always defaults to choice 1. So when the web service is already installed, the console turns off option 0 (enable), leaves only disable, and defaults to it. That is backwards compared with the GUI, which locks its box selected once the service is installed. It probably leads to the selection variable coming out false on a reinstall.

The fix is to invert which option is conditional. Enable is always offered, and disable is offered only when the service is not installed. The default follows from that: 1 (disable) when disable is available, otherwise 0 (enable). That way the default is never a disabled option. I keep the dialog setup the same apart from the flags and the default choice, and rename the local variable and update the comments to match.

A test should simulate an installed web service with an existing install location being reused. It should check that the console shows the disabled-choice marker, that the run exits 0, and that IAGLOBAL_ITM_WEB_SERVICE_SELECTED comes out "true".